When a push or link opens a news detail that needs sign-in, and the user then finishes the flow on the edition-choice screen, the app only opens the main screen and the detail is lost. It should open the pending detail instead.

Right now, after `changeUserType` succeeds, this screen checks `MyApplication.hasPendingJump` and passes `pendingJumpType`/`pendingJumpData` to `startMainActivity`. The privacy screen reads yet another set, `needJumpMain`/`jumpType`/`jumpData`. `MainActivity` does neither. When a detail needs login, it stores the news type and id in `pushNewsType`/`pushNewsId`, and when the user-info fetch fails it sets `pushUserInfoFailed`. The writer and the readers use different fields, so the pending jump is probably never seen here.

I'll move everyone onto one flag plus the `avatarUrl`/`nickName` pair. Their comment in `MyApplication` already says they hold the pending news type and id, even though the names themselves are unclear. `MainActivity` sets the flag on a failed fetch and clears it in `onCreate`, so the jump shouldn't repeat. The privacy screen needs the same switch, and the dead fields should go. `UserInfoCallback` probably takes a type parameter now, so I'll supply `BaseBooleanVo` here. A test should check two things. First, a login-required push whose user-info fetch fails, followed by choosing an edition, should reach `startMainActivity` with that type and id. Second, with no pending detail, the flow should fall back to `openActivity`.